On the search result screen, recreating the activity after a configuration change such as rotation, or after process restoration, stacks a second product result fragment on top of the one the system restores. The screen should show exactly one product result list, whatever recreation happens.

In onCreate, SearchResultActivity always builds a new SearchProductResultFragment from the keyword. It adds it to fl_container with the tag "search_product" and caps it at RESUMED. When the activity is recreated, the FragmentManager already restores the previous fragment from saved state. The unconditional add then puts a second instance into the same container under the same tag. That leaves overlapping views, duplicate loading, and an ambiguous findFragmentByTag lookup.

The fix is to run the transaction only when savedInstanceState is null, so the restored fragment is reused. I prefer this to looking the fragment up by tag and replacing it, because the restored one already keeps its arguments and state. Code that reaches the fragment later, probably the sort listener, should get it by tag rather than hold the local reference; that still needs a look. A test should recreate the activity and check that fl_container holds exactly one fragment.